The navigation drawer content no longer builds. The tenant drawer composables (Granvista, Miyako, Seagaia, Nishitetsu, Nansei) now use a shorter, shared set of parameter names, but the drawer content still calls them with the old argument names. Separately, the class that supplies the drawer body declares its function type in a form the compiler rejects as a supertype. The drawer content needs to compile again with every tenant's drawer getting the same values and callbacks as before. That includes the current drawer type, the nav controller, close and logout actions, login state, and Nishitetsu's Tripla SSO action.

`DrawerContent` is a class that acts as the drawer body. It holds the coroutine scope, scaffold state, sheet state and `MainViewModel`, and overrides `invoke(columnScope: ColumnScope)`. Inside, it switches on the tenant and calls the matching `RSDrawer*` composable. It passes `drawerType.value`, the nav controller, a close-drawer callable, and a logout-sheet callable. Seagaia, Nishitetsu and Nansei also get `AppHelper.hasLogin()`, and Nishitetsu gets `NishitetsuTriplaSsoToken(viewModel)`. The call sites use the names `drawerType`, `navHostController`, `closeMenuBar`, `openLogoutSheet`, `hasLogin` and `triplaSsoToken`.

There are two problems. First, the drawer composables appear to have moved to a common naming scheme: `type`, `navController`, `onClose`, `onLogout`, `isLogIn`, and `onOpenTriplaSSO` for the SSO action. The old named arguments therefore no longer resolve, and I still need to confirm this against each `RSDrawer*` signature. Second, the class extends `@Composable ColumnScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as an ordinary parameter, so declaring the supertype as `@Composable (ColumnScope) -> Unit` matches what `invoke` actually is.

I considered turning `DrawerContent` back into a lambda or a top-level `@Composable ColumnScope.()` function. That would avoid the supertype question entirely. I'm keeping the class shape because the surrounding code builds drawer pieces as small named callables, such as `GranvistaCloseDrawer`, `MiyakoOpenLogout` and `NishitetsuTriplaSsoToken`, rather than inline lambdas. Changing that pattern is outside this fix. Where `DrawerContent` is handed to the scaffold's `drawerContent`, a plain `(ColumnScope) -> Unit` should still be accepted for a `ColumnScope.() -> Unit` parameter, since Kotlin treats the two forms as interchangeable for values. That probably holds for composable function types too, but I'll verify it at the call site.

The renames must not change which value goes where. `drawerType.value` is still read inside each tenant branch, and the existing comment relies on that read to tie the drawer's recomposition to the state. `AppHelper.hasLogin()` is still evaluated at composition time, so a login change still shows only after recomposition, as the Seagaia comment notes. Granvista and Miyako still take no login flag. The sheet-state and scaffold-state wiring into each close and logout callable stays the same. Other renames are happening alongside this one, for example `closeLogoutSheet` and the logout sheet's `onCancel`/`onLogout`. If any helper this class uses was renamed too, its references here need updating.

Compilation is the main check. Beyond that, a Compose UI test per tenant should pin down the behaviour that matters. The drawer should open and show the entries for the current drawer type. Choosing close should shut the drawer. Choosing logout should close the drawer and reveal the logout sheet. For Nishitetsu, the SSO entry should trigger the view model's token request, and for the login-aware tenants the shown items should follow the login state.